When several push notifications are showing at once, tapping an older one opens the screen with the data of the newest push instead of its own. Each notification should open with the extras it was created with. Notifications for the same bizId should still collapse into one and show the latest content.

Right now every push notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that match on target and share a request code as one entry. So each new push overwrites the extras of every older notification still in the tray, and tapping any of them delivers the latest push's data. The notification id is already bizId, and a push with the same bizId replaces the earlier one. I'll use pushBean.getBizId() as the request code so that each shown notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the entry for the same bizId, which lines up with how the notification itself is replaced.

The getDefalutIntent placeholder uses request code 1, and its comment describes it as separate from the request-code-0 intents. That comment becomes outdated, so I'll reword it to say only what it does. A bizId of 1 would share that request code, but the placeholder's Intent has no target, so the two probably don't match anyway. A test should post two notifications with different bizIds, tap the older one, and check that its own extras arrive. A second push with the same bizId should still update the existing entry.